The AUTO quality label in TweetPlayerView's quality-tier switch still resolves its localized text through the old Strings/TextResolver lookup. It should use the resource-based string lookup that the rest of the code is moving to. The goal is to drop the dependency on the legacy text table while keeping the label the same.

In the quality-tier switch inside TweetPlayerView, only the AUTO case produces localized text. The fixed tiers use literal labels, and the default case throws IllegalStateFailure. Today AUTO calls TextResolver.getDisplayText(Strings.word_auto). That ties this class to the legacy string table, which other files in the same change are probably retiring or reshaping. The replacement is ResourceHelper.getString applied to the resource id carried by StringResources3.wordAuto. I am not wrapping or adapting the old resolver, because once the imports go, nothing else in this file appears to need Strings or TextResolver.

Before I rely on this, I still need to check two things. First, that StringResources3.wordAuto really exists and exposes resId. Second, that the string it points to has the same text and translations as Strings.word_auto, so users see no difference. The literal labels and the throwing default stay as they are. A test should pin down that selecting AUTO still yields the localized "auto" text, and that the other tiers still give their fixed labels.